The composable code in the player and activation screens, and others, works against a composer type named `V.G_2`, whose methods are single letters: `T`, `Q`, `l0`, `f`, `e0`, `k`, `o0`, `p`, `W`. Reading a dialog like the exit confirmation means guessing what each call does, which makes reviews and fixes slow and error-prone. I want these composables written against the standard Compose `Composer` API, using its descriptive method names, across all affected files. Rendering, skipping, remembering and node emission must behave exactly as they do today.

Today `ExitConfirmDialog.invoke` casts its first argument to `G_2` in all three variants. In the main variant it calls `composer.T(changedBit, shouldCompose)` to decide whether to run the body. It reads `Q()` and stores with `l0(...)` to remember the interaction source and the click handler, and uses `f(dismiss)` to detect a changed `onDismiss`. For each of the box, column and row nodes it calls `l()` for the locals and runs an `e0()` / `k(nodeFactory)` or `o0()` sequence. It closes the nodes with three `p(true)` calls, and `W()` runs when the body is skipped. The logic is sound, and only the vocabulary is the problem. These calls correspond to the Compose runtime's `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `changed`, `getCurrentCompositionLocalMap`, `startReusableNode`, `createNode`, `useNode`, `end` and `skipToGroupEnd`.

I'll type the composer as `androidx.compose.runtime.Composer` and switch every call to the descriptive name, one for one. I'm not restructuring the bodies. It would be tempting to pull the repeated node-emission block into a helper, since the box, column and row each repeat the same hash fold, locals read and create-or-reuse branch. But that would change call order and group structure in code whose correctness depends on exact pairing. Keeping it a pure rename means the only risk is a wrong mapping, and that is easy to check per call site. The `V.G_2` import goes away here and `Composer` is imported instead. `V.m0_2` stays, because the locals map is still typed that way.

Some accesses keep their current form: `composer.a_2`, `composer.S` and `composer.T` as the long compound key. The static helpers also stay, among them `V.p_2.C`, `V.p_2.D` and `m0.a.c(composer, ...)`. I still need to check that `Composer` actually exposes those fields and that those helpers accept a `Composer`. If they don't, this won't compile, so that check comes first. One subtle point is that `T` is both a method (the skip check) and a field (the key). Only the method call becomes `shouldExecute`, and the field read must stay.

There are edge cases to keep intact. The skip condition stays `(changedFlags & 3) != 2`, with bit 0 passed as the force flag. The three `end(true)` calls must still match the three `startReusableNode()` calls. The interaction source is still created only when the remembered value equals `V.j_2.a`, so it survives recomposition. The click handler is rebuilt when `onDismiss` changed or nothing is stored yet. Variants 0 and 2 only change their cast, and they still forward `V.p_2.D(1)` and `V.p_2.D(this.changed | 1)`. The comments there still talk about `e0()` and `S`. I'll check which ones should now use the new names.

The same rename has to happen in every file that uses this composer, for example `ChannelListContent`, `BufferSliderContent` and `PinScreenContent`. Those follow the same emission pattern and the same remember pattern. Missing one file would leave mixed types at call boundaries, where one composable hands its composer to another. So I'll search the project for remaining `G_2` casts and the old method names.

For tests, I want behavior pinned down rather than names. The exit dialog should still render the node tagged `exit_confirm_scrim` and the EXIT chip tagged `exit_confirm_exit`. Clicking the scrim should invoke the current `onDismiss`, including after `onDismiss` is swapped during recomposition. A recomposition with unchanged inputs should reuse the same interaction source. A recomposition test where the flags' low two bits equal 2 should leave the previous output unchanged, and a layout check should confirm the box/column/row nesting is unchanged.